The BLE provider factories, including the one for HeatCommandV3, are written against types named cd.d_2 and cd.i_2 whose meaning is unclear. They should use the standard Dagger factory contract and null-check helper, so that they are readable and consistent with the rest of the dependency graph.

Right now BleProviderModule_ProvideHeatCommandV3Factory implements d_2<HeatCommandV3> and holds only the module. Its static provideHeatCommandV3 passes the module's result through i_2.e. That is probably a null check on the provided value, but the names say nothing, so a reader cannot tell the contract. The sibling factories for heartbeat, alarm, pair, misc, BLE services and the characteristic sets have the same shape. I want to move them all together rather than leave the package mixed. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, so the contract becomes explicit.

Before swapping, I still need to confirm that i_2.e really is a non-null check that returns its argument. Otherwise the swap changes behaviour. Any code that refers to these factories through the d_2 type also needs a look, and so does the get() override. A test should check that provideHeatCommandV3 returns exactly the module's instance, and that a null from the module fails with a NullPointerException.